Deep links that open a user's follow info, posts or a collection pass bare tab numbers into the fragment factories. If the tab order inside those screens changes, the links quietly land on the wrong tab. Scheme handling should refer to each tab by its meaning, so a link always opens the intended tab.

When handling a scheme URL, SchemeActivity builds the target fragment with hard-coded integers. It calls UserFollowInfoFragment.newInstance(1) for the follow screen, UserInfoFragment.newInstance(user, 0) for the "post" path and UserInfoFragment.newInstance(url, 1) for the collection path. Those numbers only work while they match the tab layout inside the fragments, and nothing ties the two together. The fragments already expose named constants for their tabs: TAB_TAG on UserFollowInfoFragment, and INDEX_POST and INDEX_COLLECTION on UserInfoFragment. Using them makes the link target follow the fragment's own definition. That beats adding new constants here, which would just duplicate the mapping.

The "like" case still passes 1, the same number the collection path used, so it needs a separate look to see which tab it should map to. I also need to check that TAB_TAG really is the tab the follow link should open, because its value may differ from the old 1. A test should open each scheme path (the follow link, user/post and the collection URL) and check that the fragment's selected tab matches the named constant.